The composer calls in this composable, and in the other generated UI content classes, use names that no longer match the composer and ComposerOps API they depend on. Several files also use different names for the same operation: reading the current composition locals, and the step that applies the key-hash update. The call sites should follow the API's current naming, so that each operation goes by one name everywhere and the project builds against the updated composer. Rendering, skipping and node reuse must behave exactly as before.

Right now this content class gates its whole body on `c.shouldCompose(changed & 1, (changed & 3) != 2)`. It builds a row node and then a nested column node. For each node it reads the locals with `c.currentLocals()`, calls `c.startNode()`, then either `c.createNode(factory)` or `c.reuseNode()` depending on `c.inserting`. The row then goes through the setters, including `ComposerOps.setHash` for the key hash and `ComposerOps.runAction` with the reset-hash setter. Other content classes do the same work under other names. They read locals with `currentCompositionLocals()`, use `ComposerOps.apply` for the key-hash update, and use `ComposerOps.changedFlags` in the lambda dispatcher. These are the same operations with drifting names, and the composer API is moving to one set of names.

The fix is to rename every call site to the API's names. That means `shouldExecute`, `currentCompositionLocalMap`, `useNode`, `setCompositeKeyHash` and `reconcile` here, plus `updateChangedFlags` in the lambda dispatcher. I could keep the old names alive as forwarding aliases on the composer and ComposerOps. That would just preserve the two-names-for-one-thing problem the rename is meant to remove. So I'm updating callers directly, and every other file that calls the old names has to move in the same step or the build breaks. The other content classes already use `ComposerOps.setInt` with the composite-key-hash setter where this file calls `setHash`. Whether those two should become one call needs a look, but I'm not merging them here.

Only names change. The arguments, their order and the setter objects stay the same, including `setPolicy`, `setLocals`, `setHash`, `resetHash` and `setModifier`. The `inserting` branch still picks between creating and reusing. The skip path, where the gate returns false and the group is skipped to its end, has to keep the same meaning under the new gate name. The column still does the key-hash set and reset in one combined step, as its comment says, and I'm leaving that as is. I should also check that the comments around these calls still read correctly once the names change.

Tests should pin behaviour, not names. A first composition should create both the row and the column nodes. A recomposition with unchanged input should skip the whole group. A recomposition with changed input should reuse the existing nodes, with the policy, locals, key hash and modifier set again. The rendered label and toggle layout should be identical before and after the rename.